The task reward adapter no longer builds cleanly against our view-extension helpers. It colours the reward label and the action button through an `applyTextColor` helper that the helper package probably no longer provides, since other screens now import the text-colour extension as `app.viewext.setTextColor`. The adapter should compile again and keep the same colours: blue with a diamond icon for diamond rewards, the coin style otherwise, and each button in its given colour.

Today the adapter imports `app.viewext.applyTextColor` and calls it in three places. Two are in the reward branch: `color_366CFD` when `rewardContent` contains "钻石", otherwise `color_F8BD5A`. The third is in `bindButton`. Other files are being moved to import `app.viewext.setTextColor`, which suggests the helper is now named that. I still need to confirm whether `applyTextColor` exists at all. I could import the renamed extension, but each call passes a plain colour int from `context.resources.getColor`. `TextView.setTextColor(int)` already does exactly that, and a Kotlin member function wins over an extension with the same signature anyway. So I drop the import and call the platform method. That removes one dependency on the helper package.

The drawable calls via `DrawableHelper.setDrawable` and `setViewBackgroundResource` stay as they are. Its import still needs checking against the package move. A test or quick check should confirm three things. Diamond content gives the `color_366CFD` text with the diamond icon. Any other content, such as VIP, coin or unknown, gives `color_F8BD5A` with the coin icon. `bindButton` applies the text, the colour and the background it is passed.